Some local names are unclear. In the trip sync, the server response sits in a variable called `tripsS`, which is easy to misread next to `trips`. Elsewhere, names such as `getGetUser` and an itinerary array parameter called `trips` mislead readers. These should be renamed so the code says what it holds, with no change in behaviour.

In the background sync in TripRepository, the list returned by `api.getTrips()` is stored in `tripsS`. It is written to the database with `putTrips`, merged entry by entry into the loaded `trips` when they exist, and otherwise handed to `setTrips`. Because `tripsS` differs from the field `trips` by one letter, the merge loop is hard to follow: it is easy to mix up which list is the server copy and which is the local one. Renaming it to `serverTrips` makes the direction of the merge obvious. The variable is local, so the rename touches only its declaration and the places in this block that use it. The merge logic and the calls to `putTrips` and `setTrips` stay as they are.

This is part of a wider naming cleanup. Callers of `getGetUser`, such as LoginActivity, move to `getUser`. That probably means the method on GonnaGoAPI is renamed too, and any other callers still need a check. `Itinerary.parseArray` gets its parameter renamed from `trips` to `itineraries`. None of this should change behaviour, so successful compilation plus the existing sync and login behaviour is the real check. No new test is needed.